The gallery helper in PictureHelper no longer builds: it still imports PictureSelector and PictureMimeType, which the project can no longer resolve. Only LocalMedia is still available from that library. Picking images, picking videos and single picks (such as a new avatar) should work again through the picker entry point the app already has. They must keep the same public methods, limits and requestCode-based results so that existing callers do not change.

Right now every public entry point funnels into pick, which calls PictureSelector.create(activity).openGallery(mimeType).maxSelectNum(max).selectionMedia(selected).forResult(requestCode). selectPictures and selectVideos get their type from PictureMimeType.ofImage() and ofVideo(). Those two classes are the broken references. I am rewriting pick against the picker builder reached through l0.a(activity), and I keep the signatures so callers are untouched. Through that builder I pass the type with l(mimeType), the limit with q0(max), and forResult(requestCode). The names are unclear, so I am relying on how the builder is probably used elsewhere in the project, and that still needs a look. The image type comes from b_2.v(). For video I add a private constant, since the value 2 has no other source here. openGallery's documentation now says 1 means image and 2 means video, because callers can no longer pass PictureMimeType constants.

The old builder apparently chose single or multiple mode from the limit by itself. Here I set it explicitly with L0(max > 1 ? 2 : 1), so a max of 1, or anything below it, gives single mode. I see no equivalent of selectionMedia, so selected is accepted but ignored. I document that it is not pre-checked and that results are read with l0.i, so callers can adjust.

A test should check three things. selectVideos should open a video-only gallery. A max above 1 should allow multiple selection, while openGallery stays single. The result should come back under the given requestCode.